Marking a course or item as read does not behave consistently. The read state is looked up and recorded through several different helpers under different method names, and course objects use field names for the read flag and page link that don't match the rest of the model. The code probably doesn't even build cleanly as it stands. I want one place that answers "has this id been read" and records new read marks, with those marks surviving an app restart. Course lists loaded from the database should then show the same read state as the home and "more" lists.

Right now CourseDao, when it reads rows, fills the read flag by calling BmsInfoDao.getReadState(o.id) rather than reading the cursor. It writes into o.isReaded and stores the page link in o.htmlUrl. Elsewhere the code doesn't agree. BmsInfo and CourseInfo set isRead from BmsInfoDao. BaseBmsInfoDao and BmsInfoDao call a ReadRecordUtils. HomeCourseAdapter uses readState and BmsInfoDao.markRead. MoreListAdapter calls BmsInfoDao.markAsRead. CourseInfo's own JSON parsing already assigns isRead, so isReaded in CourseDao probably refers to nothing. The root problem is that read tracking has no single owner and the field names have drifted.

I'm putting one small store in util, LocalInfoDao, with getReadState(id) returning 1 or 0 and markRead(id). It keeps a set of ids in memory and appends each new mark to a file in the app's files dir, so marks persist. Every caller, CourseDao included, switches to it rather than keeping BmsInfoDao as a facade, since BmsInfoDao is also a real DAO subclass and mixing the two roles caused the confusion. In CourseDao I rename to isRead and courseUrl on both the insert and the load paths. The html_url column keeps its name, so stored data is unaffected. I probably need to check that courseUrl is the declared field on CourseInfo.

On edge cases: the load path still skips cursor column 19 and asks the store, while insert still writes is_readed from o.isRead. The store initialises lazily on first lookup, so a query before init still works. A line truncated by a crash is skipped. Tests should check three things. First, after markRead, a course reloaded through CourseDao reports isRead 1, and it still does after the store reloads from disk. Second, html_url round-trips through courseUrl. Third, marking the same id twice adds no second line.